The schema traversal and validation code, and its callers, still pass around the in-house json.codec JSON node type. The project wants kotlinx.serialization's JsonElement used throughout, so that schema nodes move between components without conversion. ComponentRenderer's case 0 still casts its arguments to the old type and has to follow.

In ComponentRenderer, case 0 takes firstArg and secondArg, casts them to JsonNode as the existing and incoming nodes, and casts thirdArg to DubOverdubSession. The surrounding schema code (TraversalContext, ValidatorFactory, Dialect, the keyword selectors) is moving its parameters to kotlinx.serialization's JsonElement. Once that happens, the values reaching this lambda will probably be JsonElement instances, and a cast to JsonNode would fail at runtime with a ClassCastException rather than at compile time. That makes this cast easy to miss.

The fix here is narrow. I swap the json.codec.JsonNode import for kotlinx.serialization.json.JsonElement and change the two casts. The session cast and the rest of the branch, including the SchemaKeywords.keywords lookup, stay as they are. I won't add a wrapper or adapter back to JsonNode, since the point is to drop the old type. A test should invoke case 0 with two JsonElement values and a session and check that it runs without a cast failure.